The generated view-injection helper for SettingsUpdateAccountActivity no longer lines up with the activity. It assigns fields and calls a click handler under names the activity does not use, so the build breaks or the wrong members are wired. The injector should bind the reward container, the loading image and the save-changes click handler using the names the activity actually declares.

Today the injector writes to target.rewardSelectionContainer and target.loaderView and calls target.onSaveChangesClicked() from the save button's click listener. Its own failure message for that button still names the handler 'OnClickSaveChanges', so the handler name is already inconsistent within the file. The activity probably declares rewardContainer, loadingImage and OnClickSaveChanges. That is why the helper no longer matches. Since the helper only binds views and a click handler to the activity, I change its references to fit the activity's names rather than renaming the activity's members. That keeps the edit to this one file, and the injected fields stay the source of truth.

I keep the view IDs as they are, reward_selection_container and loadingContentImage, along with the casts to ViewGroup and PhoenixTextViewLoading. I update the human-readable field strings passed to findRequiredView so a missing view reports the right field name. reset() has to clear the same renamed fields, otherwise it would not compile or would null the wrong members. I still need to confirm that the activity's field and method names match exactly, including the capital-O OnClickSaveChanges. A test should inject a real activity and check three things. Both renamed fields must be non-null after inject. A click on save_changes_button must invoke OnClickSaveChanges. All bound fields must be null after reset.